SearchRoute's callbacks no longer match what its callers and children now pass and expect. Item clicks still hand over a whole ProductModel, details opening can't report whether it was handled, and favorite events arrive as raw strings rather than snackbar content. The search screen should line up with the surrounding navigation so it builds and behaves consistently.

Right now SearchRoute takes onItemClick as a ProductModel consumer, onOpenDetails as a String consumer that returns nothing, and onFavoriteEvent as a plain function of an item id and an event string. Neighbouring composables are moving the same kind of callback to return a Boolean: ScreenContent's onSearchItemSelected, MainView's onNavigate and SearchView's onSuggestionSelected. So onOpenDetails has to report whether the open was handled too, or the route can't forward it to SearchView. I'm changing onItemClick to take only a String, presumably an id, so the route no longer depends on the full model at the call boundary.

For favorites, I'll hand the caller a ready SnackbarVisualsModel through a suspend function, instead of strings the caller has to turn into a message. Suspend fits because showing a snackbar suspends. Every caller of SearchRoute needs a look so its lambdas match the new signatures. Tests should check that the Boolean from onOpenDetails reaches SearchView unchanged and that favorite toggles emit the expected snackbar visuals.